The driver bio screen still depends on old helper utilities for three things: serializing the driver it is launched with, getting a context for image loading, and reaching its view model. The rest of the app has moved to the shared Gson configuration and the standard base-class accessors. This screen should do the same, so the old helpers can be retired without changing what the screen shows.

Right now `DriverBioActivity.newIntent` serializes the `Driver` with `TripParcels.toJson` and puts it under "assigned_driver". `DriverBioViewModel` reads that key back, and the comment in `newIntent` warns that both sides must stay in step. The view model already imports `EditTypeGsonConfig` for the read. So the write should use the same configured Gson instance, `EditTypeGsonConfig.gson`, so that the two sides cannot drift apart on field naming or adapters. I'm accessing `gson` as a property here, to match how the rating view model is moving to it. The key string stays exactly as it is. Glide gets its context through `ViewContextHelper.getContext(this@DriverBioActivity)`, but `Glide.with` accepts the activity directly, and that also ties the request to the activity's lifecycle. The new waypoint item view uses the same direct form.

`observeViewModel` calls `getViewModel()`. I'm switching it to the `vm` accessor from `BaseMvvmActivity`, which is probably the intended API; that still needs a check. Behaviour in `bindDriver` stays the same: a null `imageUrl` still leaves the image view untouched. On the view model side, `ContextHelper.getContext(this)` becomes `appContext()` for the analytics call. A test should round-trip a `Driver` through the intent and the view model and confirm that the bio binds.